The music track changed event fires the same task more than once for a single track change. This happens whenever the set of active media sessions changes while the monitor is running, for example when another player app starts a session. Every time the active sessions are reported again, the handler starts listening to each controller a second time. Then one metadata change runs the profile's task once per stale listener. The event should run the task exactly once per matching track change, no matter how often the session list changes. After the monitor stops, it should run nothing at all.

Right now the handler keeps a map in `controllers` from each followed MediaController to the callback it registered. `follow` is called with the list of active sessions. It walks that list and registers a new `MediaController.Callback` on every controller, recording each pair. Nothing clears the earlier registrations first. Only the stop path unregisters callbacks: it removes the active-sessions listener and then loops over the map, unregistering each one.

So each time the active sessions list is delivered again, a controller that was already followed gets a second callback. One metadata change then starts one task for each callback on that controller. The map probably holds only the newest callback per controller, because it is keyed by controller. That means the older callbacks can't even be reached for unregistering later, so they keep firing after stop. The cause is that `follow` adds to the existing state instead of replacing it.

The fix I want is for `follow` to mean "follow exactly these sessions". I'll pull the unregister loop out of the stop path into a private `unfollow` helper. `follow` calls it first, and stop calls it after removing the listener. One alternative the code suggests is to skip controllers already in the map. But MediaController instances for the same session may not be equal across session-list callbacks. Sessions that went away would also stay followed. Tearing everything down and registering again is simpler and correct, because the new list is authoritative. `follow` is already synchronized, so doing the teardown inside it keeps it atomic with the re-registration. I also need to make sure `unfollow` clears the map after unregistering. Otherwise the next `follow` adds to stale entries. I'll confirm that when I touch the loop.

Edge cases: a null active list is treated as empty, so `follow(null)` now drops every callback, which is the right result when no sessions are active. A session list that adds an unrelated controller must not double-fire for the existing one. A list that is cleared and then repopulated with the same controller must still give exactly one callback. After stop, metadata changes must start nothing.

The test helper has to change too. `taskRan` currently finds the first ExecuteService intent, runs it, and reports whether night mode ended up on. It can't tell one run from two. I'll split it: a `tasksRun` helper drains every started service and runs each ExecuteService intent it finds, then returns the count. `taskRan` becomes "count above zero and night mode on", so the other tests keep their meaning. I'm also dropping the `throws InterruptedException`, since nothing in the helper needs it.

The music test should pin down each transition through ShadowMediaSessionManager. It already checks that a non-matching title runs nothing and a matching one runs the task. After that, adding a second controller and changing the track should give exactly one run. Clearing the controllers and re-adding the same controller should again give one. Finally, after `stop()` and `monitors.clear()`, another matching change should give zero. The test needs to be renamed to say it runs once per matching track.